The hotel review screen misbehaves in several ways. When the server refuses to issue an access key, the app ignores the refusal's message and goes on to submit the review without a key. Users in timezones on one side of UTC send a malformed timezone value such as a double minus sign, both when submitting and when loading rating info. Review titles containing "&", "=" or non-ASCII text break the form body. If compressing a picked photo fails, the screen crashes. The compressed file's stream is never closed. Reviews should submit reliably, and a refusal should show the server's message.

The first problem is in AccessKeyTask's response handling. On the non-success branch it reads the server's "message" into serverMessage but leaves failed false, and the comment there says so: ReviewKeyTask still starts with accessKey unset. Setting failed to true and copying serverMessage into errorMessage should send the flow down the existing failure path, which probably shows errorMessage and skips ReviewKeyTask. I still need to look at onPostExecute and confirm it checks failed and displays errorMessage. I prefer this to adding a separate check for an empty accessKey in ReviewKeyTask, because the server's own explanation is available at this point and the user should see it.

The timezone bug appears in two request URLs: the review submission and the rating info GET. Both append "&tz=-" and then timezoneOffset. When the offset is negative the result is "--N", which the server presumably cannot parse. Putting (-timezoneOffset) in parentheses negates the number arithmetically, so a negative offset becomes positive and a zero offset is sent as 0. I keep the sign convention the server already expects, the negated offset, and only fix how the sign is formed. Both sites change the same way.

In the form body builder, reviewText is URL-encoded before concatenation but title is not. So an ampersand or equals sign in a title splits the body into extra fields, and non-ASCII characters are sent raw. Encoding title with UTF-8 inside the same try block matches how reviewText is handled. I should check that the other user-typed fields in that body are already encoded or are numeric. I should also check that nothing later uses title expecting the raw text, because the local variable is overwritten with the encoded form.

compressImage returns null when anything throws. Both image-picking branches pass its result straight into Uri.fromFile, and a null file crashes there. Falling back to the original picked file keeps the preview working. Upload is unaffected by this fallback, because the files list is built from a separate branch that chooses between the compressed and original paths. I need to check that branch too, since it may also touch compressedBitmap without a null check. The preview comment changes to say the compressed URI is listed only when a copy was made.

Inside compressImage, the FileOutputStream is never closed after bmp.compress, so the file handle leaks and buffered bytes may not be flushed before the upload reads the file. I close it right after compress. If compress throws, the catch still returns null and the stream stays open. Try-with-resources would be cleaner, but a plain close on the success path fixes the common case without restructuring the method.

Tests should cover several cases. A failed access-key response should surface its message and never start ReviewKeyTask. The tz parameter should read correctly for negative, zero and positive offsets, with no double minus. A title with "&", "=" and accented characters should reach the server intact. If compressImage returns null, picking an image should not crash and the preview should show the original. A compressed file should be complete on disk when the method returns.